If a user leaves the offline download screen while it is still in edit mode, then opens that screen again, the list comes back in edit mode with the selection checkboxes visible. Each new visit should open in normal, non-edit mode.

The download screen's edit state lives in two places. One is the activity's own `isEdit` field. The other is the global `Constant.CONSTANT_KEY.isDownLoadEdit`, which the row adapter probably reads to decide whether to show `sel_check`. Tapping the top bar's `pass` button turns edit mode on. Finishing the activity drops the instance field, but nothing resets the global. A fresh `VideoDownloadActivity` starts with `isEdit` false while the global still says edit, so the rows render checkboxes.

I could clear the flag when the screen is destroyed. That misses paths where `onDestroy` never runs, and it gets ordering wrong if a second instance starts before the first is torn down. So in `initData`, before the adapter is built, I'll sync the global from the fresh `isEdit`. That makes every new screen the source of truth. The test saves one download, enters edit mode, finishes the activity, relaunches it, and asserts that the first row's `sel_check` is not visible.